On the My Page dashboard, the link to the personal identification form is built with the login account's person id sent as plain, unencrypted query parameters. The link should instead carry the encrypted form of those parameters, so that the identification form gets the query in the form it expects.

The block that builds the link to the identification form fills `param` with the login account's `personId` and then calls `WbfwUtil.createEncryptQuery(param)`. It throws away the return value. The href is then built from `XwebUtil.toRelativePath` for `Wbs1PersonalIdentificationWCB.Method.form`, followed by `WbfwUtil.createUrlQuery(param)`. So the encryption step does nothing, and the raw parameter map goes into the URL. My guess is that `createEncryptQuery` returns a new value rather than changing `param` in place, since otherwise the call would already work.

The fix is to keep the result in a local, `param1`, and pass that to `createUrlQuery` instead of `param`. I still need to check that `createUrlQuery` has an overload that takes whatever type `createEncryptQuery` returns. I should also check how the identification form reads its parameters, so the encrypted query decodes back to `personId`. A test should confirm that the generated href no longer contains the plain person id and that following it opens the form for the right person.